The quest-detail reply handler fills the quest model under the wrong names. The leading byte is stored as the quest's dialog type, though it actually decides the objective layout. The int after the status is stored as a level when it is the quest id. The four reward ints are filed as experience, money, gold and a time limit, but the last two are gems and prestige. Reward items go into loosely named arrays. The handler should fill the shared quest and item models with correctly named fields, so quest dialogs and reward displays show the right values.

The handler reads the reply strictly in wire order: a byte, a status byte, an int, then name, description and target name, difficulty, the repeatable and completed flags, four ints, a hint, two counted item lists, and finally objective data whose layout depends on the first byte. The reading itself is sound. The comment warns that one read out of place shifts every later field, so the number, type and order of reads must stay exactly as they are. What is wrong is where each value lands. The first byte goes into setType, the int into setLevel, and the last two reward ints into setGoldReward and setTimeLimit. The switch that picks the objective layout then reads getType back.

This matters because the quest model is meant to be shared with the NPC-talk path. There, MapDataTask builds a QuestData, sets its type to the dialog kind it received (1 accept, 3 complete) and its key from the string read before the ignored byte. QuestData keeps type and kind as separate fields: type is the dialog to open and kind is the objective layout from 1 to 5. If this handler kept writing its leading byte into type, it would overwrite the dialog type with an objective layout code. So the first byte has to go to setKind, and the switch has to branch on getKind. The int is the quest's id, not a level, so it goes to setId. The rewards map to exp, money, gems and prestige, matching the fields QuestData declares.

Item classes move as well. Item and QuestObjective now come from app.model.item and app.data.quest instead of the game.data packages. On the new Item, the id setter is setId, the category byte goes through setType, and the display step after populating is refresh instead of initDisplay. The two reward arrays become fixedRewards and choiceRewards, the public fields on QuestData. I could leave compatibility aliases on the old names, but two names for one field invites exactly this kind of mix-up, so I would rather rename outright. The sibling handler on owner.quest gets the identical treatment so both paths stay in step. Other callers of the old getters and fields probably exist, such as the quest dialog and reward rendering, and they still need a look.

The edge cases stay as they are, and I am not changing them here. Item counts are read as a signed byte, so only 0 to 127 items fit. A count byte of 128 or more comes back negative, the array allocation throws, and the handler falls into its failure path. Quality and level are masked with 255, so a raw -1 becomes 255. Kinds outside 1 to 5 read no objective data and add no objectives. The switch now keys on kind, so that range check applies to the right field.

The remaining objective cases also need checking: they must read into QuestObjective through its new package without changing their byte consumption. They probably also refer to type-specific setters that were renamed.

A test should feed a hand-built byte stream with distinct values in every slot and assert the mapping: kind from the first byte, status, id from the first int, exp, money, gems and prestige in that order, and both reward lists with id, type, name, count, grade, masked quality and level. It should also confirm that type and key on a model set elsewhere are left untouched. A second case should check that each kind from 1 to 5 consumes exactly its objective bytes, and that a kind outside that range yields an empty objectives vector.